The JNC command and the arena manager each keep their own private copy of the code that turns a mob id string into an entity type. The copies already differ. The command trims the id but does not guard against null or empty input. The arena manager guards against null and empty input but does not trim. Both copies should resolve ids the same way, so a type that works in a command also works for arena opponents and agents.

Right now the remove-by-type path in JNCCommand calls a private lookupEntityType. It builds a ResourceLocation from the trimmed id and asks ForgeRegistries.ENTITY_TYPES for the value. It only accepts the result if the registry's key for that type matches the requested key, because the registry answers unknown ids with its default entry. Malformed ids throw, and the exception is caught and turned into null. ArenaManager has almost the same method. It adds an early return for null or empty ids, but it trims only at some call sites. The two have already drifted, and a third caller would probably copy one of them again.

I'll move a single version into NeuralMobHelper, which JNCCommand already uses. The shared version combines both behaviours: it returns null for null or blank input and trims before parsing. Because it uses isBlank, an id of only whitespace is rejected up front rather than left to the parser. JNCCommand then drops its private method and its ResourceLocation and ForgeRegistries imports. ArenaManager also drops its private method and its ForgeRegistries import and switches all of its call sites, including the fallback opponent lookup. The behaviour for valid ids should not change.

A test should check four things. A known id such as a vanilla mob resolves to its type. An unknown but well-formed id returns null rather than the registry default. A malformed id and a null or blank id return null. An id with surrounding spaces resolves the same as the trimmed one.